The listener-taking calls on QQSDKAds (setAdImpressionListener, loadSplash, showBanner, loadInterstitial, showInterstitial, loadRewardVideo, showRewardVideo) crash with a NullPointerException when they are called before the ad layer exists, for example when ads were never started. The simpler forms of these calls do not crash in that state. The listener forms should behave the same way: write an error log and do nothing else, without sending any callbacks to Unity. Games call these methods early or in regions where ads are off, and an ad call should never take the app down.

In each of the seven listener-taking methods, the body is one line that forwards straight to iAd, for example iAd.loadInterstitial(mAct, listener). iAd is the underlying ad implementation, and it stays null until ads are started. The cause is that these delegations have no check on iAd. The overloads without a listener probably guard against this already, because the intended behaviour is "log, as the others do". Any of these calls made before initialisation, or made when initialisation was skipped, therefore dereferences null and crashes the host app.

I could make iAd non-null by giving it a no-op implementation. I could also throw a clearer exception, or call the listener with a failure. I am not taking any of those routes. A no-op object would hide the missing setup from the logs. An exception still crashes the game. Calling back a failure would send events that the game, and through it Unity, never asked for. The smallest change that matches the rest of the class is to check iAd != null in each method. If it is null, I log through Loggers.LogE with a message that names the method, such as "loadSplash iAd = null", so the log shows which call arrived too early. A caller that passed a listener hears nothing back in that state. That is the same result as the other forms.

All seven methods get the same shape, including setAdImpressionListener, which is not an ad request but still forwards to iAd. Methods such as hasRewardVideo, and any other direct iAd users, still need a look to confirm they are covered. A related path is the banner auto-retry in BannerManager. Its delayed job calls showBanner with mRefAct.get(), and that is null once the activity has been collected. That job should stop instead of retrying with a null activity.

The test should run on a fresh instance with no ads started. It calls every listener form with null listeners and a real activity, checks that nothing throws, and checks that unity.callbacks() stays empty. For the banner case, a test should clear the weak reference to the activity before the 5-second retry fires. It then checks that the number of BANNER_FAILED messages does not grow past what the earlier failures produced.